When the playlist manager broadcasts that the current playlist was updated or expanded, the player screen rebuilds its playlist but forgets the repeat setting the listener picked, so repeat silently switches off after every refresh. The playback mode is already carried over; repeat should be too, so a reloaded or grown playlist behaves as it did before. The receiver also needs to keep working with the renamed playlist and audio service calls the rest of the screen now uses.

The receiver handles two broadcasts, the playlist update and the PLAYLIST_EXPANDED one. Both follow the same steps. First they work out whether the audio service was playing this screen's playlist. That is true when a service exists and either holds no playlist or holds one matching activity.playlist. Then they pick up a repeat mode and a playlist mode, fetch the new playlist from Radio47877_PlaylistManager, and, if the service was active, hand it the playlist and refresh. The playlist mode comes from activity.getPlaylistMode(), but the repeat mode is hard-coded to RepeatMode.OFF. Whatever happens to repeatMode further down, probably being set on the new playlist next to playlistMode, it always resets repeat. The fix is to read it from activity.getRepeatMode() in both branches, the same way the playlist mode is read. A fixed default is wrong here, because this path does not create a new session. It swaps the contents of the one the listener is already using.

The same branches call Playlist.isSameAs and AudioService.refreshPlaylist. Elsewhere, playTrack, the service connection and the cache sync task now use isSamePlaylist and refresh, so this receiver has to switch to those names as well or it will not compile against them. The meaning stays the same: a compatibility check on the playlist and a re-read by the service.

Edge cases. If the manager delivers no playlist, nothing is rebuilt and the spinner is still hidden, and that stays as it is. If there is no audio service, wasActive is false, so the service is not touched. A test should set a repeat mode other than OFF, send each of the two broadcasts with a new playlist, and check that the new playlist and the service keep that repeat mode. It should also check that the playlist mode is still kept.